The account settings screen no longer builds against the reworked shared UI layer. The app bar composer now takes its title and right actions as assignable properties, not setter calls. The shared title text and outlined button widgets have renamed parameters. The screen's helper composables have also been reorganised. I want this screen brought in line with those APIs, as the other screens are being, and I want nothing the user sees to change. The title should switch to "delete account" on that step. The save action should appear only on the first step. The list order and the delete button should stay as they are.

Today the screen calls appBarComposer?.setTitle(_titleComposable = ...) and appBarComposer?.setRightActions(rightActions = ...). It renders TopAppBarTitleText3 with title and titleComposableStyle, and ThemedOutlineButton with borderStroke and contentText. Inside Crossfade it calls AccountSettingsCrossfadeContent(this, viewModel). The shared composer and widgets have moved to property assignment and to the names text, style and border, so these calls no longer match. The fix is to assign title and rightActions directly and to use the new parameter names. The title lambda still reads model.viewIndex when it is composed, so index 3 still shows R.string.delete_account and every other index shows the settings title. The right action is still wrapped in AnimatedVisibility with visible set to viewIndex == 0.

For the Crossfade body I hand over it, the target index the lambda receives, to AccountSettingsContentBody, in place of the receiver. That way the body renders the state being faded to and not whatever the enclosing scope happens to be. The right action becomes SaveButtonContent taking viewTheme, viewModel and context, which probably matches the naming the other screens use. I could keep each list row as an item { ... } block that wraps a composable. I follow the pattern the sibling screens adopt instead. The email and phone header and the divider are registered by helpers that add their own entries to the LazyColumn, so they are probably LazyListScope extensions. The phone field goes in through item(content = PhoneNumberFieldItem(...)). That argument is evaluated while the list content is built, not inside an item. So PhoneNumberFieldItem has to be a plain function that returns a LazyItemScope composable lambda, and I still need to confirm its signature and those of the two setup helpers.

The list keeps spacedBy(5.dp) and Alignment.Start. The delete button keeps its border, colours and click handler onClickDisableAccountAction, and it stays outside the LazyColumn, so scrolling never hides it. I need to check that the setup helpers add exactly one entry each, in the same order as before, and that they pass the same inputs and focus manager through. The preview path may pass a null composer, and the safe calls on appBarComposer keep that working.

A test should pin down four things. The title reads the delete-account string only when viewIndex is 3. The save action is visible only at index 0 and hides on other indices. The list shows the email and phone header, then the divider, then the phone field. Tapping the delete button calls onClickDisableAccountAction exactly once.